When a circuit breaker with no self titles, no sub N titles and no sub routes gets a start-refresh request, the user sees the "未添加分路" toast. The view holder is still marked as flushing even though no animation starts. Such a breaker should stay entirely out of the refreshing state, so the holder's flag matches what is shown.

In the START_FLUSH_TYPE payload branch of onBindViewHolder, holder.setbFlush(true) is the first thing called. Only after that does the code check that the item is a QRInfo_circuitBreaker and that selfTitleList, subNTitleList or qrInfo.getSubRouteBeans() holds something. If the item is not a breaker, or if all three are empty, the branch continues: it shows a toast in the empty case and never calls updateFlush. The holder is left with bFlush true while nothing is animating, and the comment above the check admits this. Any later logic that reads bFlush probably treats that row as refreshing.

I want to move setbFlush(true) below the early-exit checks, directly before updateFlush. Clearing the flag inside the toast branch would be another way, but it would also wipe a true value that was set legitimately earlier, and it is more awkward than simply not setting it. The move also covers the non-breaker continue path. I should update the comment to match. A test should confirm that an empty breaker gets the toast with bFlush staying false, and that a breaker with routes still gets bFlush true and updateFlush called.